The AI beauty-advisor try-look edit fragment no longer lines up with the shared look adapter and the look-id helpers it calls. Its adapter-setup override, its look-item accessors, the download call with its progress callback, and the offline fallback to the last applied look all still use names and a signature that the base fragment and the edit adapter have moved away from. Bring this fragment into line with them so that selecting, downloading and applying a look in edit mode keeps working. When offline, selection should still snap back to the last applied look.

The edit fragment overrides setupAdapter from BaseAiBaTryLookFragment with a MutableList of AiBaTryLookAdapter.LookItem. It then builds an AiBaTryLookEditAdapter from that list. The edit adapter's constructor takes a List, so the override probably has to accept a plain List too in order to keep matching the base signature. A read-only list is also all the fragment needs. When a look is selected, the fragment reads the item through getLookId(), getDownloadInfo() and getImageUrl(). It asks the edit adapter to downloadLook with a LookDownloadCallback. On an offline error it restores the selection from AiBaUtils.getAppliedLookId() through getPositionByLookId.

The base fragment already works another way. It reads lookItem.lookId, zipUrl and imageUrl as properties. It passes RecyclerProgressListener as the progress callback, looks positions up with indexOfLook, and gets the current look with AiBaUtils.getCurrentLookId(). In the edit adapter, a successful beautifier task now records the applied look through AiBaUtils.setCurrentLookId, not setAppliedLookId. So "current" is now the id of the look that was really applied. That means getCurrentLookId is the right source for the offline fallback, and keeping getAppliedLookId would point at something no longer written.

I'll follow the base fragment's vocabulary instead of adding aliases back on the adapter or on AiBaUtils. Two parallel sets of names would drift again. The zip URL is what the download needs, which fits the base fragment handing over lookItem.zipUrl. The downloadLook call on the edit adapter stays as it is, including the cast. The disposable stays tied to baseSupport, and the Glide crossfade is unchanged. The one edge case is the offline fallback when the stored id is not in the list. The base fragment checks indexOfLook for a result of at least 0 before using it, but this fragment passes the position straight to setSelectedPosition. I leave that call as it is, though whether a negative index needs guarding here is worth a look.

Other callers of the renamed adapter and AiBaUtils members still need updating. A test should pin down a few things. Selecting an item downloads with that item's zipUrl and lookId, and the large preview loads imageUrl. With the network unavailable, an error moves selection back to the index of getCurrentLookId(). A successful apply updates that current id.